The ad plugin tests only check that the show-success callback reached native code at least once. A duplicated callback, which would make the game count impressions twice, still passes. The tests should check that the callback fires exactly once per open, in GDT, KS and TouTiao banner, native and interstitial cases.

Right now the tests call NativeGame.heard("nativeAdParamOnShowSuccess", id). That is a yes/no check: it only tells me whether a matching call was recorded. If an adapter reports show success from two listeners, or from both a render and an expose callback, nothing fails. I want a count instead, so I'm adding a small helper on Game, times(name, id). It filters NativeGame.calls(name) by the first argument equal to the ad id and counts the matches. Filtering by id matters because some tests open several ads in a loop, like the TouTiao native placements, so counting all calls with that name would mix ads together.

In each test I replace the heard assertion for show success with assertEquals(1, ...). In one GDT banner test, which had no show-success check at all, I add one right after fetching the container. I keep the checks taken after openAd, where the old assertions sat. I leave the click and close checks on heard, since duplicates there matter less for now.